The topology builder and the visitors around it are full of casts that the generic types already cover, such as casting values read from typed maps, iterators and lists. There are also throwaway temporaries and narrower-than-needed casts to subclasses. This is noise, it triggers compiler and IDE warnings, and the subclass casts could fail at runtime for no good reason. The code should read cleanly and behave exactly the same.

In AbstractTopologyBuilder, getNode(String) returns (Node) nodes.get(nodeID), getElement casts allElements.get(id) to Element, and the graph-writing loop casts i.next() and j.next() even though the iterators are already Iterator<Node> and Iterator<Element>. The collections are probably declared with generic types, so those casts do nothing. I need to confirm the declarations of nodes and allElements before dropping them. getNode(nodeNumber, substationID) also stores a local nodeId only to pass it straight on, so I can inline it. Return values and null behaviour for unknown ids stay the same.

The same cleanup applies elsewhere. Visitors cast getFirstGoalElement() and getElement(i) to Element, ElementOneNode, TransmissionLine or Winding when all they need is Element. Dropping the subclass casts removes a possible ClassCastException. GeneratorVisitor needs getParent() to exist on Element, which I still have to check. After that, the unused imports go. getConnectionKey can return String directly, so the cast at its call site disappears. No tests should be needed beyond confirming that everything compiles and existing behaviour still passes. It would be worth checking that unknown ids still return null.